The translator that wraps Wicket's Localizer with central-config lookups is hard to read. Each of its three getString variants declares a one-letter local `t`, often initialises it to null, and only then assigns it. The behaviour is correct and should stay exactly as it is: try the request locale, fall back to English, then hand off to the stock localizer. The code should just say what it holds. This is part of a wider naming cleanup across the central-config code, which also renames vague loop variables and fixes misspelled parameter names. No functional difference is wanted.

In each of the two plain getString methods the translator takes the locale from the current WebRequest and asks ConfigProvider.translate for the key. If the result is null or equal to the key, it retries with Locale.ENGLISH. If the value is still null, EMPTY, WICKET_DEFAULT or the key itself, it delegates to defaultLocalizer. getStringIgnoreSettings first calls the settings-respecting getString inside a try. A MissingResourceException turns into null, and then the same four-way check decides whether to call defaultLocalizer.getStringIgnoreSettings. All of this works. The trouble is purely naming: `t` tells a reader nothing, and the `String t = null;` line followed by a blank line and an assignment adds noise.

My plan is to rename `t` to `translation` throughout, and in the two plain getString methods to declare it and assign it in one statement from the first ConfigProvider.translate call. I could go further and pull the repeated null/EMPTY/WICKET_DEFAULT/key condition into a helper, since it appears three times almost word for word. I am holding back on that. The task is a rename pass, and a helper would be a new name to review and would make this look like more than it is. In getStringIgnoreSettings the variable is assigned in both the try block and the catch, so I can declare it without an initialiser and the compiler will accept it as definitely assigned. That drops the misleading `= null`.

The edge cases must not shift. The first fallback still tests only null or equal-to-key, not EMPTY or WICKET_DEFAULT, so an empty locale translation does not trigger the English retry and goes straight to the default localizer. I leave that asymmetry as it is. The catch still swallows only MissingResourceException. The existing comments about the request-cycle cast and the fallback order stay where they are.

Alongside this I am doing the same kind of cleanup elsewhere. In CCFilter, `pairs` becomes `entry` and `n` becomes `propertyName`. In CCUtils I drop redundant parentheses and replace `Integer.toString(1)` with the literal "1". I also rename `startup` to `nameIndex` where it holds an index, `k` to `name`, and fix `maxLengh`. In CentralConfigXmlParser I fix the misspelled setter parameter. The signatures of the public methods keep their types, so callers are unaffected. Existing tests should pass untouched. If I add one, it should pin down the fallback chain: a locale hit, an English fallback when the locale returns the key, and a default-localizer fallback for WICKET_DEFAULT.